The repository API uses misleading names. Lookups that return languages are called "category" lookups, the recent-language getter is called a translation getter, and saved-translation helpers are called "favorites" even though they hold history. Callers should use names that say what they return, so the code is easier to read and maintain.

In this activity, initLanguages fills detectLanguage and toLanguage through getTranslationForLanguage. That method returns the language of the latest LanguagePreference for a Direction, and if there is none it falls back to the first language usable for translation. The result handler looks up the picked language with findCategoryById. These names don't match what the methods do. The Language objects are not categories, and the getter returns the most recent language, not a translation. I'm renaming them in TranslationRepository to getRecentLanguage, findLanguageById, findLanguageByKey and findLanguagesByTypes, and the favorite helpers to history names. I'm not adding wrappers or deprecated aliases, because two names for the same thing would keep the confusion alive.

The change is behaviour-neutral. The queries, the fallback and the null handling stay the same, so when findLanguageById returns null the newLang != null check still guards the assignment. Every caller has to move together: this activity, TranslateFragment, TranslateFragment2 and probably others that still need a look, such as getOfflineCategories users. The real test is a clean compile with no old names left, plus a check that the languages restored at startup are unchanged.